The settings screen that lists the configured file types for images, music and text is hard to read and easy to get wrong. The fields holding the three text views are named pathsView, namesView and packagesView. Those names have nothing to do with what the views show, and a comment is needed just to explain which is which. The list-building code in onStart uses throwaway names like sb, sb2, eq and ee3. I want the names to say what each view and list is, so the screen can be maintained safely. The screen must look and behave exactly as it does now.

Right now SetActivity keeps three TextView fields: pathsView, namesView and packagesView. In onCreate, pathsView is bound to R.id.SettingsActivity_customTextFiles, packagesView to R.id.SettingsActivity_customMusicFiles, and namesView to R.id.SettingsActivity_customTextNames. A comment there admits the mismatch: pathsView shows image types, packagesView shows music types, namesView shows text types. In onStart, the code gets FileTypeConfig.getInstance(false) and builds three comma-joined strings from the key sets of imageTypes, musicTypes and textTypes. It writes them into those views and then calls super.onStart().

The trouble is purely naming. The field names look like leftovers from some other purpose. The locals sb, sb2, eq, ee, ee2 and ee3 say nothing about which list they hold. Anyone touching this code has to trust the comment to know which view gets which list. That is how a music list ends up in the image view.

I'll rename the fields to imageTypesView, textTypesView and musicTypesView, matching the content each one shows. The explaining comment becomes redundant, so I'll drop it. In onStart, the builders become imageList, musicList and textList, and the iterators become imageTypes, musicTypes and textTypes. The iterator names echo the FileTypeConfig maps they walk, and no local of those names already exists in onStart.

Even the resource IDs are odd: image types go into an ID containing "customTextFiles". I could rename the IDs too, or fold the three loops into a helper, and the repetition invites that. I'm deliberately doing neither. Renaming IDs means touching layout XML and anything else that references them, which widens the change for no behavioural gain. A helper would change structure instead of just clarifying names. This change stays a pure rename inside this file, and the ID-to-field mapping stays exactly as it is today. Customizing the image list still goes into customTextFiles.

The behaviour I must keep is small but easy to break during a rename. Each key still gets a trailing comma, as the existing comment describes: "jpg,png," for example, and an empty map still gives "". The order of the three setText calls and the final super.onStart() after all three views are filled stays the same. The getInstance(false) call is untouched. The biggest risk is mixing up a pair during the rename: assigning musicList to textTypesView, or binding textTypesView to the music ID. So I'll check each findViewById against the old comment: image to customTextFiles, music to customMusicFiles, text to customTextNames. The onClick handler and the rest of the class probably don't reference the old field names, but I'll confirm nothing else in the file does before compiling.

No other file needs to change, since the fields are private. A test would be a UI check: seed FileTypeConfig with known image, music and text keys, start the activity, and assert that each of the three resource IDs shows the comma-terminated list for its own category. It should also assert that an empty category shows an empty string. That pins the view-to-list mapping the rename could disturb.